When an in-app message is tapped on a profile, the app only opens a chat if a conversation with that profile already exists. If there is none, nothing happens. The tap should open an existing conversation or start a new draft conversation with that profile.

Right now InAppMessageClickJob.run looks up the conversation through config.imageLoader.messengerClient.findConversation(config.profile). That call only finds existing conversations, so for a profile the user has never messaged it returns null and the conversation?.let block skips navigation. Reaching the messenger client through the image loader is also odd. Other screens are moving away from imageLoader toward the application model, and NavigateToConversation now uses the getOrCreateDraftConversationWith helper from app.messenger. I'll reuse that helper on config.applicationModel.alertsModel rather than adding a separate fallback that creates a draft here.

The null check stays in place. The helper can still return null when a draft can't be made, and then the job should still do nothing instead of crashing. I still need to confirm that alertsModel is the right receiver for this helper and check which thread it expects. NavigateToConversation wraps the helper in Dispatchers.Default, and this job does not.

A test should cover three cases. A profile with no prior conversation navigates to a new draft. A profile with an existing conversation opens that same conversation. A null result leaves navigation untouched.